The success and error wrappers that the networking LiveData bag emits carry an HTTP code and a status string that consumers don't need. SuccessT, SuccessResponse and ErrorResponse should shrink to the payload they matter for. Their documented shape and getters should match what is actually kept, so the public API stops advertising redundant fields.

Right now the listener built in DMNetworkLiveDataBag passes the message into every wrapper and the code into both response types. SuccessT gets the message as its status, SuccessResponse gets code, message and the JSON, and ErrorResponse gets code, error and the JSON, with an empty JSONObject substituted when jsonData is null. I'm dropping the code from both response types and the status from both success types. ErrorResponse keeps its status, since the error text is the useful part of a failure. I'm trimming the constructors, fields, getters and Javadoc together instead of leaving deprecated getters around, so nothing can read a value that is no longer stored.

The bag's call sites follow the new constructors. The null-to-empty-JSON fallback for errors stays. The listener signatures themselves don't change. Any other code calling getCode() on the response wrappers or getStatus() on the success wrappers will break and still needs a look. A test should check that each LiveData receives the payload unchanged and that errorResponse still gets the error status and a non-null JSON.